The nearby offers map screen no longer fits the updated view contract and base classes. The contract now expects the screen to show and hide its own loading indicator, and the fragment has no way to do that yet. Offers whose map pin could not be created can crash the screen when markers are cleared or highlighted. Pin-click analytics still go through unclear, hard-to-read calls. The screen should build against the new contract and keep offers and markers aligned even when a pin is missing. It should also record the same merchant-pin click event through the app's readable analytics interface.

Right now `offerMarkers` holds `Pair<PhysicalOfferInfo, Marker>` with a non-null marker. `clearOfferMarkers` calls `remove()` on every entry, and the highlight code calls `setIcon` and `setZIndex` on the marker directly. The marker click listener gets an analytics object through `e.a().H()` and calls `g(p(...))` with the pin-click type string, `this.screenName` and "Banking". The fragment has no loading methods of its own. `NearbyOffersView` now declares `showLoading`, `hideLoading`, `getMessageLoadView`, `getLocationOrNull` and `requestLocationPermission`, and the presenter now calls `requestLocationPermission` from `onClickLocationError`.

The comment on `offerMarkers` says the list must keep the same order as the list given to `showOffersOnMap`. A position in it is also the offer's position for `highlightOffer` and for marker clicks. Adding a marker to the map can probably yield null. If I dropped offers whose marker came back null, every later index would shift and highlighting would target the wrong offer. So I keep every offer in its slot and make the marker type nullable, `Marker?`. Each use then becomes a safe call: clearing skips nulls and highlighting does nothing for them. A null marker can never be tapped, so the click path is not affected.

For loading, I implement `showLoading` and `hideLoading` by calling `setLoadingVisible(true)` and `setLoadingVisible(false)` on `getMessageLoadView()`, which already returns `binding.messageLoadLayout`. This keeps one place that owns the indicator. For analytics, I switch to `AppComponent2.instance.getAnalyticsComposer().track(ClickEvent2(...))`. The type string and "Banking" stay the same, and the screen name comes from `getScreenName2()`. I still need to check that the base fragment provides `getScreenName2`, `requestLocationPermission` and `getLocationOrNull`. Otherwise the fragment will not satisfy the interface. The two obscure imports go away.

Tests should cover a few cases. Clearing a list that contains null markers must empty it without throwing. Highlighting an index whose marker is null must do nothing, while neighbouring markers still get the right icon and z-index. The loading methods must toggle the message load view. A marker click must track one click event with the same type, the screen name and "Banking". Tapping the location error must now request location permission.